Serialising an object whose writeObject calls writeUTF on long text through BigObjectOutputStream fails once the text contains non-ASCII characters, because a chunk can encode to more than writeUTF accepts. Long strings of any characters should round-trip intact, because callers rely on the big stream for exactly that.

Right now the overridden writeUTF splits the string into pieces of CHUNK_SIZE = 65535 characters and hands each piece to super.writeUTF. But writeUTF's limit is 65535 encoded bytes, not characters, and in modified UTF-8 a char can take up to 3 bytes. So 65535 accented or CJK characters can encode to nearly three times the limit, and the superclass throws. Pure ASCII slips through, which is probably why this went unnoticed.

The simplest fix is to cap the chunk at 65535 / 3 characters, so no chunk can exceed the byte limit whatever it contains. Measuring each chunk's encoded length would pack more per chunk, but the added complexity isn't worth it. The reader probably depends only on the chunk count and the order of the pieces, not on their size, but I still need to check that the matching input stream makes no assumption about 65535. The example in the comment must use the new boundary, and the exact-multiple case still ends with one empty chunk. A test should round-trip long ASCII, long multi-byte text and the empty string.